The interfaces this analyzer result extractor depends on and implements now declare their asynchronous operations in explicit continuation-passing form. `loadReportContent` and the message builder getters (`getClosing`, `getHeading`, `getSummary` and the rest) take a `Continuation` and return `Any?` instead of being `suspend` functions. As a result, the extractor no longer compiles against them. It needs to implement the new `loadReportContent` signature and call the new getter shapes. The `AnalyzerResult` it builds must stay the same: the same grades and texts in the same slots, and the same failure when `result` or `variables` is null.

Today `loadReportContent` is a `suspend` override. It reads `calculation.result!!` and builds an `AnalyzerResult` from mapped grades, texts fetched directly from the `messageBuilder` getters, `obtainPointScoreModel()` and `calculation.variables!!.consumerAmount`. The interface now declares `loadReportContent(Continuation<in AnalyzerResult>): Any?`, and the builder getters have the same continuation-taking, `Any?`-returning shape. So the override no longer matches, and each direct call to a getter no longer type-checks as a suspending call.

I want to keep the body as ordinary suspending code rather than hand-writing a state machine. The explicit override can wrap a call to a suspending `loadReportContent()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That either returns the finished value or COROUTINE_SUSPENDED, which is exactly what the raw signature expects. On the JVM, a `suspend fun loadReportContent()` would compile to the same `(Continuation)` signature as the override and clash with it. The suspending version therefore needs its own `@JvmName`. Kotlin callers still resolve it by its source name, which keeps the body unchanged.

For the getters, I don't want eight separate `suspendCoroutineUninterceptedOrReturn` blocks inline. A small private suspending helper can take a function of type `(Continuation<in String>) -> Any?`, and each getter passes in as a bound reference such as `messageBuilder::getClosing`. The lambda hands the continuation straight to the getter and returns what it returns, so an immediate value and a real suspension both pass through correctly. The helper returns `String?`, in keeping with the `String` continuation type. The order of getter calls stays as it is, since the arguments are still evaluated in the same sequence. The `!!` on `result` and `variables` stays too, so the NullPointerException on a missing `result` still happens before any text is fetched, while a missing `variables` is only reached after all the texts are fetched.

Callers change as well. The repository that calls `reportSource.loadReportContent()` needs to bridge into the raw signature the same way, and the other repositories moving to this form follow the same wrapping pattern. A test should pin down three things. First, the produced `AnalyzerResult` matches field by field, with each text landing in its existing slot: closing with the total grade, summary and footer with delays, and so on. Second, a builder getter that actually suspends and resumes later still yields the full result. Third, a null `result` still throws before any getter runs, and a null `variables` still throws once the getters have run.